Starting a track freezes the whole player screen until the computer answers the stream request. This happens when picking a playlist, pressing play, next, resuming or advancing. The request already runs in the background, but the screen still waits for its answer before it can start playback. If the computer accepts the connection but is slow to reply, the app hangs and may be flagged as not responding. The screen should stay usable while the request is pending, and the track should start on its own once the stream's port comes back. Error handling should stay as it is at each entry point.

Every place that starts a track follows the same pattern. It creates a PlayMusic task, executes it with "st;" plus the track path, and then immediately calls task.get() to build the stream Uri for AudioWife. The click listeners for play, next and playlist selection do this, and so do playCurrentTrack and resumePlayback. get() blocks the calling thread until doInBackground finishes, and these calls run on the UI thread. So the AsyncTask gives no benefit: the request is off the UI thread, but the UI thread sits waiting for it. The class comment even says callers use the port through get() and not in onPostExecute. That choice is the cause.

The natural moment to use the port is onPostExecute. I can't simply move the AudioWife setup there, because the callers differ. The play button handles a host that carries its own port and shows a Toast on failure. playCurrentTrack shows an AlertDialog. resumePlayback swallows errors. Some callers set playing = true and some set the pause or play icon. A single shared body would flatten those differences. Instead, I'll give PlayMusic a Runnable field, then, and have onPostExecute run it first, ahead of its existing icon, title and row updates. Each caller keeps its current body unchanged, wrapped in a Runnable. Inside it, task.get() returns at once because the task has finished. It cannot throw because doInBackground failed, since a failed doInBackground means onPostExecute does not run and neither does then; each caller's existing catch still wraps the body as before.

I'll assign then after execute() rather than before. The call sites run on the UI thread, and onPostExecute is posted to that same thread. It therefore cannot run until the current handler returns, by which time then is set. The task variable must be effectively final for the anonymous class to capture it. It is a local that is never reassigned, so that holds. Running then before the rest of onPostExecute means the player is initialised before the title changes. When the title shows the new track, playback has already been started. If a task is cancelled, onPostExecute does not run and neither does then, which seems right. I'm leaving the order of icon updates alone: onPostExecute already sets the pause icon after the callers' own icon changes.

The class comment needs rewording. It should say the port is read through get() inside then, which onPostExecute runs first, so the UI thread never waits.

The tests need to change because they assumed playback began synchronously. Helpers like assertPlays and choose idled the main looper and then checked isPlaying. Now playback begins only after the background request returns and onPostExecute runs. So these helpers should poll with a timeout until AudioWife is playing and the title matches. The auto-advance tests used to idle through several track lengths at once. They now have to wait for each following track to start before idling through its length, because each start is asynchronous.

A new test should pin down the actual complaint. I'll close the fake desktop service and bind a ServerSocket on the same port that accepts connections but never replies. Then I'll click a playlist in the drawer and assert the click returns quickly, well under the 10 second bound. After the socket closes and the request ends, the title should eventually show the track. That proves onPostExecute still runs its UI updates once the request resolves, without the UI thread ever having waited on it.